The presenter and contract method parameters have misleading names. In EditMusicPresenter, Aliyun's boolean is called isStatus and MusincImg takes img, avatar, token. The contracts use other wrong names again, such as fileValuer, url, path and isCamera. Because the three MusincImg arguments are all Strings, a swapped argument would compile without complaint. The parameters should be named for what they actually carry.

Right now EditMusicPresenter.Aliyun takes a boolean named isStatus and forwards it unchanged to MainModel.getAliyunImg. MusincImg takes img, avatar and token and forwards them in that order to getMusincImg. EditMusicContract declares these same methods with yet other names: fileValuer, url, path and isCamera. The Javadoc on MusincImg already warns that all three arguments are Strings, so a swap would not fail at compile time. That makes the names the only guard, and at the moment they contradict each other. Other presenters are just as bad: MePresenter and PersinDetitlePrersenter call the Aliyun boolean userId. I'm settling on isPublic for the boolean and on picUrl, scoreId, token for MusincImg.

I'm keeping this a pure rename. Call order and bodies stay the same, and so do the RxUtil composition and the ProgressObserver handling, so runtime behaviour does not change. Introducing a typed parameter object would be heavier and would touch every caller. The Javadoc has to follow the new names. Its note that the order must match getMusincImg still applies, so I only rewrap it. The contract declarations and the other presenters get the same names, so an implementation and its abstract method agree. Callers in the views still need checking to confirm they pass a picture URL, a score id and a token in that order. Nothing new needs testing beyond a compile check.